The comment list's listener callbacks carry misleading names. A like tap reaches the screen through a callback called onTextClick, and a dislike tap goes through one called onAuthorClick, both with a comment id. The adapter also wires its buttons through click-listener classes whose names no longer match the classes that handle likes, dislikes and showing replies. Callback names should say what the user actually did, so the screen code can be read and maintained without tracing each call.

Right now CommentAdapter.CommentListener declares onAuthorClick(String authorName, int position) and onTextClick(String comment, int position). The like and dislike listener classes pass comment.commentID into them, so the parameter names are wrong as well. In onBindViewHolder the adapter builds CommentLikeClickListener, CommentDislikeClickListener and ShowRepliesClickListener. The listener classes that contain this logic are CommentLikeListener and CommentDislikeListener, so I point the like and dislike buttons at those. For the show-replies button I use CommentClickListener, which presumably ends up in onCommentClick the same way the old listener did. I still need to confirm that before relying on it.

I rename the interface methods to onLikeClick(String commentId, int position) and onDislikeClick(String commentId, int position) and keep their signatures otherwise unchanged. That way the like listener calls onLikeClick and the dislike listener calls onDislikeClick. I could have renamed only the parameters, but the method names are the real source of confusion. Every implementer of CommentListener must be updated at the same time, including CommentsFragment, which implements the interface. Otherwise the build breaks. onReplyClick and onCommentClick stay as they are. A test should confirm that tapping like on a row calls onLikeClick with that comment's id and position, that dislike calls onDislikeClick, and that the show-replies button still opens the replies for the right comment.